The classic answer screen's fragment has small readability problems that make it harder to maintain. The guess text box is looked up a second time into a local variable, even though the fragment already keeps a reference to it. The check button is cast to ImageButton only to change its visibility. Analytics values are passed as cast integers. The click handlers use a meaningless parameter name. I want this code tidied so it reads cleanly and consistently, with no change to what the player sees or to what analytics receives.

In the setup code, the fragment finds R.id.txt_guess into a local EditText called txtGuess and attaches the TextWatcher there. That watcher enables the check button for any non-empty text and clears the right/wrong colour. Everywhere else the fragment works through the field mGuessText: it sets the wrong colour, fills in the brand name, disables editing and swaps the key listener. So two references point at the same view, and a reader has to confirm they really are the same view. I'll attach the watcher to mGuessText and drop the local variable.

That only works if mGuessText is already assigned by the time the watcher is attached. It is probably set from the same view id earlier in the view setup, but I still need to look at where it is assigned and make sure it comes before this point. Otherwise the watcher would hit a null reference, or end up on the wrong view. The comment above the watcher describes its behaviour, not the variable, so it stays as it is.

The check button's visibility is changed in two places in the status branch. Each wraps findViewById in an ImageButton cast, but setVisibility is defined on View, so the cast adds nothing. I'll call it on the found view directly. I could reuse mBtnCheck instead, which the watcher already uses to enable the button. That would be a further step, though, and I'd first have to confirm that mBtnCheck is bound to R.id.btn_check. Dropping the cast keeps the current lookup exactly as it is.

The EasyTracker.sendEvent calls pass (long)1 and (long)0. Writing the literals as 1L and 0L gives the same Long values without the cast noise. The two anonymous OnClickListener handlers for next and previous name their parameter arg0. Renaming it to v matches the usual Android convention, and neither body uses it.

None of this should change behaviour. A manual check or UI test should confirm the following. Typing any character, including only spaces, enables the check button, and emptying the box disables it. Editing after a wrong guess clears the wrong colour. A correct guess hides the check button and shows the status image with the brand name locked in, and an unsolved brand shows the button again with an empty, editable box. Analytics still sends value 1 for a correct guess and 0 for a wrong one. The next and previous buttons still move between brands.